The fragment subclasses keep their root view in fields with numbered names such as rootView39, rootView52 and rootView3, and the number differs in every class. This makes the classes harder to read and compare. Every such fragment should use one consistent, descriptive name for the stored root view.

In SkuDiscoverItemFragment_ the root view returned by super.onCreateView is stored in a private field, rootView39, and is returned unchanged. internalFindViewById returns null while that field is null and otherwise delegates findViewById to it. The sibling fragments follow the same pattern with rootView52, rootView53, rootView3 and others. The numeric suffixes carry no meaning that I can see, so the same field reads differently in each class. I am renaming the field to contentView_ everywhere rather than dropping it or moving it into a shared base class. That keeps each class self-contained and leaves its behaviour untouched.

The rename has to cover the declaration, the null check and lookup in internalFindViewById, and the assignment and return in onCreateView. The field is private, so no outside code refers to it. The remaining fragments already use the same name. A test should confirm that lookups return null before onCreateView and find views afterward.